The energy warning dialog has two problems. Pressing the back key dismisses it without running the Done handling, and the singleton then keeps a stale dialog around. Also, if a different activity asks for the warning, the held dialog from the first activity is reshown instead of a new one. The back key should close the warning exactly as Done does, and each activity should get its own dialog. The other singleton dialogs need the same behaviour.

Right now EnergyWarning holds one _energyWarningDialog. When showDialog is called while that field is non-null, it reshows the old dialog and swaps in the new message text. It never checks which activity built that dialog. The Done handler was bound to the parentActivity of the first call, so a second activity would get a dialog whose Done reports to the wrong owner. The dialog is also cancelable by the back key. That path skips energyWarningDonePressed, so the field probably never gets cleared and the warning lingers as "still held".

I'll record the owner with setOwnerActivity when the dialog is created. The reuse check will compare getOwnerActivity() against the current parentActivity, so any other activity builds a fresh dialog. I could make the dialog non-cancelable, but letting back close it is friendlier. Routing onCancel to energyWarningDonePressed with a null button keeps one exit path for the two ways of closing. I still need to confirm that energyWarningDonePressed tolerates a null view argument and clears the field. setCanceledOnTouchOutside(false) stays, so only back or Done can close the dialog. EnergyBudgetLog, NextDayQuery, UserSettings and StressEventLogging get the same owner check and cancel listener, each calling its own cancel handler. Tests should pin down three things. Back after showing the warning should behave like Done and let the next call build a new dialog. A call from a second activity should not reuse the first activity's dialog. A repeat call from the same activity should reuse the dialog and update the message.